The default player ignores audio focus. play() just sets playWhenReady on ExoPlayer, so playback runs over other apps, doesn't stop for a call and never ducks. Apps need to plug in their own audio focus policy through the player's `audioFocusHandler` property. With a handler set, the player should ask for focus before playing and react to focus changes (pause, resume, duck), and it should report each focus state as an event. Also, media that loads without a source should keep the source it was loaded from when it is handed to player setup.

Today play() and pause() in DefaultPlayer only flip playWhenReady on the player and on exoPlayer. Nothing asks for focus, so focus-driven behaviour is impossible. There is already an internal AudioFocusManager built around an AudioFocusOwner and a handler. The plan is to reuse it rather than talk to AudioManager directly from the player. While wiring it in, I'm renaming its handler flag from resumeAtGain to abandonAtLossTransient, which says what it actually does: turn a transient loss into a full loss and release focus. applyFocusState also becomes a handler method that receives the owner.

I'll give DefaultPlayer a private owner object. setPlayWhenReady updates both our flag and exoPlayer, so a delayed grant or a regain can start playback without going through play() and asking for focus again. setVolumeMultiplier writes exoPlayer.volume for ducking. setAudioFocusState emits PlayerEvent.AudioFocusChange through eventListener. The manager is created lazily in play(), since that is the first moment focus matters.

play() passes true, the current volume and state to setProperties. PLAY_WHEN_READY starts exoPlayer. DO_NOT_PLAY routes false through the owner so both flags agree. Any other result leaves exoPlayer paused and waits for the owner callback. pause() tells an existing manager we no longer want to play. Assigning a new handler resets and drops the manager, so the next play() builds one with the new policy. release() resets it so focus isn't held after teardown. The Player interface promises that a null handler plays without asking for focus. Whether AudioFocusManager really behaves that way with a null handler still needs a look.

Separately, onLoaded currently stores the loaded media as-is. If the loader didn't set a source, I fill in currentSource via buildUpon before storing it and passing it to playerSetup.

Tests should check these things:
- A granted request starts exoPlayer.
- A denied request leaves playWhenReady false on both the player and exoPlayer.
- A delayed grant starts playback only once the callback arrives.
- A transient loss with abandonAtLossTransient releases focus.
- Ducking changes exoPlayer.volume.
- Each state change emits AudioFocusChange.
- Replacing the handler or calling release() resets the manager.
- Media loaded without a source carries the current source when it reaches playerSetup.